Tapping a member's profile link (sc://profile, sc://profile/{user_id}, sc://profiles/{user_id}, sc://account/{location}) has no working profile screen that can get its dependencies. The app should open a page showing either the member's own profile or another member's. It should show the saved offline copy at once, then the server's profile, and keep that as the new offline copy.

The component implementation already has hand-written inject methods, for example the one for ChannelFeedActivity, which sets its fields straight from providers. The profile activity and its adapter have no inject entries in the SCGraph interface and none here. Without them, the activity's call to component().inject(this) would not compile, and profileRepository would never be set. The adapter's @Inject fields mCacheManager and mEventQueue are package-private, so this class cannot assign them. They need to become public. I'm following the existing pattern instead of adding a generated MembersInjector, to keep things consistent with ChannelFeedActivity.

For the activity, I build a ProfileRepository over a RemoteProfileDataSource, using userActionServiceProvider and retrofitHelperProvider. The adapter gets cacheManagerProvider.get() and EventQueue.getInstance(). The SCGraph interface needs matching inject declarations, and both it and this class need the imports. A Robolectric test should open sc://profile/p21 while signed in as a different member. It should check that the name and job title come from the server and that the email is stored in ProfileDao.